When Firebase renews the push token, the new token should reach our server, and the session should record it only after the server has accepted it. Today the refresh handler launches a generic call-package action whose purpose is unclear, so renewed tokens may never be registered.

In `BelgiMessagingService`, the token-refresh handler first checks whether `belgiApp.getSession().pushToken` is non-null. If it is, it launches `SuspendAction` from `app.call` on `belgiApp.scope` with `(belgiApp, token, null, 0)`. The name gives no hint that it registers a push token, and the meaning of the trailing `0` is unclear. I want a small Kotlin job in the data package whose only work is the token. It calls `app.api.registerPush(token)` and, if that succeeds, calls `setPushToken(token)` on the session. It implements `suspend (CoroutineScope) -> Unit`, so the Java call to `CoroutineBuilders.launch` keeps the same shape with a null completion argument.

I keep the existing gate, so a device without a session token still does nothing. I wrap the call in `runCatching` so a network failure cannot crash the service scope. In that case the session keeps its old token, which should let a later refresh try again. A test should cover three cases: with a session token, a refresh registers the token and then updates the session; without one, nothing happens; and a failed registration leaves the session unchanged.